The saved-files screen code is hard to follow because many names say nothing, or say the wrong thing. A field called `code` holds the folder-picker request code. The scan keeps its top-level directory in `folder`. The name getter is `getName2`. Other names, such as a parameter called `path` that really holds a file name, mislead outright. A few comments also point at fields that no longer exist, and a dead assignment sits in the scan setup. I want this file, and the matching spots in the save screen, to read clearly with no change in behaviour.

At present the fragment keeps the folder-picker request code in a field named `code`, with the value 8721. The same field is passed to both `startActivityForResult` calls and checked in `onActivityResult`. The name gives no hint of which request it belongs to. So I am renaming it `folderRequestCode` and updating all three uses along with the comment that mentions it. The value stays 8721 and the comparison against `resultCode == Activity.RESULT_OK` stays the same, so picker results are handled exactly as before.

Inside `FileScanTask`, the field `folder` marks the top level of the scan. Progress is published only when `dir == folder`. Because both loops read that field, the rename to `scanRoot` must be applied to both loops, the `File` one and the `DocumentFile` one, and to the assignment. Otherwise the build breaks. In the setup, `outer` is first built as a "stopwatch" subfolder and then immediately overwritten with `Environment.getExternalStorageDirectory()`. The first value is never read, so I am collapsing this into a single declaration, and the scan root ends up the same as before. I am not adding the subfolder back. That would change what gets scanned, and this work is a cleanup only.

Some names actively mislead. `readContent` takes a parameter called `path`, but every call site passes `fileName`, and the body only checks the `.txt`/`.xls` suffix. I am naming it `fileName`. In the path-building code, the cursor's document ID is wrapped in a `File` called `column`; `documentPath` says what it really is. `hadDutch` becomes `dutchHeader`, because it is a test on the header line for "Totale tijd:". The `|` operator stays as it is, since changing it is outside this cleanup. The `FileEntry` constructor takes a `DocumentFile` parameter named `file` and stores it in `this.document`, while also setting `this.file = null`. Reading that is confusing, so the parameter becomes `document`.

`SavedFile.getName2()` returns `name`, and I can find no `getName()` it would clash with. So I am renaming it to `getName()` and updating `bindFile` and `compareByName`. I still need to search the whole project for other callers of `getName2`, because any I miss will break the build. Two stale comments also need fixing. One refers to `savedFilesChanged`, where the code actually tests `indexInvalid` on the activity. The other refers to `settings.darkTheme`, where the code reads `settings.isDark`. Both comments should name the real fields.

The save screen gets the same treatment. The `mkdir` result `res` becomes `created`, and the lap indices `f` and `s` become `fastestIndex` and `slowestIndex`. The `(long)` casts on `minutes / 60` go. I need to confirm that `minutes` is already an integral type there, so that `%02d` still receives an integer and the output does not change. The `&` in the fastest/slowest check stays unchanged.

Since nothing here is meant to change behaviour, a test should pin down the behaviour that exists today. The folder-picker result should still be accepted only when the request code is 8721 and the result is OK. Scan progress should count only top-level entries, for both file and document directories. `readContent` should still branch on the `.txt`/`.xls` suffix. Sorting by name should still compare case-insensitively. On the save side, the exported total time for runs longer than 60 minutes should be formatted exactly as before.